In the live TV activity, two spots use magic values where named ones exist. The category-click handler compares the view state against a hard-coded "new view" string, and the category key handler checks the raw key code 58. Both work today but are easy to break and hard to read. Readers should be able to see what is meant without cross-checking, and the class comment explaining the duplicate literal should stop being needed.

The class already declares a private static final NEW_VIEW holding "new view", next to PLAYER. The category-click branch uses PLAYER for one comparison but the raw literal for the other. The Javadoc above the constants admits the two strings must be kept equal by hand. If someone renames the state value, the literal branch silently stops matching. Swapping in NEW_VIEW keeps the behaviour identical, since the string value is the same. With that done, the sentence about the literal in CategoryClicked is obsolete, so I trim the comment to its first sentence.

In the categories key handler, the drag-and-drop guard swallows KEYCODE_DPAD_RIGHT and keyCode 58 while doDragDrop is set. 58 is KeyEvent.KEYCODE_ALT_RIGHT, so I use the constant and fix the comment to name it. The value is unchanged, so the behaviour stays the same. I am not adding a new constant because the framework one already exists. A test should check that DPAD_RIGHT and ALT_RIGHT are still consumed during reorder, and that the NEW_VIEW branch is still reached when currentView is "new view".